Null-argument checks in ZonedChronoDateTime go through ListFactory.checkNotNull. ListFactory is a grab-bag helper class whose name says nothing about date-time validation, and it is being emptied across the package, with other classes moving to dedicated helpers. The factory methods ofLocal and ofInstant, the constructor and withZoneSameInstant should validate their arguments through the date-time library's own null-check utility. The behaviour should stay the same: the same arguments are checked with the same names. This matters so that the class no longer depends on ListFactory and can keep compiling once ListFactory's date-time helpers are gone.

ZonedChronoDateTime guards its inputs with ListFactory.checkNotNull, passing a label for each value. In ofLocal the labels are "localDateTime", "zone" and "offset". In ofInstant the label is "offset", the constructor uses "dateTime", and withZoneSameInstant uses "zone". ListFactory is a catch-all that mixes list helpers, long arithmetic (compareLongs and safeMultiply, which sibling classes like ZoneTransition and ChronoDateImpl also call) and Rx-style setOnce. The wider effort is to point each caller at the helper that matches its domain. For this date-time code that helper is org.threeten.bp.jdk8.Jdk8Methods, and its requireNonNull takes the same value-plus-name arguments.

An alternative the code itself suggests is java.util.Objects.requireNonNull. Another is the Checks.checkNotNull used in DelayedClientTransport, though that class is moving to Kotlin's Intrinsics itself. I prefer Jdk8Methods because ZoneTransition and ChronoDateImpl are switching to it for compareLongs and safeMultiply. Using it here keeps the whole date-time cluster on one helper class. It also probably runs on older Android API levels where Objects is missing.

The swap is mechanical. Each call keeps its argument and label, and adds one import. One point to look at is the exception. I believe ListFactory.checkNotNull throws NullPointerException with the label as its message, and Jdk8Methods.requireNonNull probably does the same, but I need to confirm the exact message format before treating them as identical. The offset check in ofLocal comes after the zone-rules lookup and the fallback to validOffsets.get(0). Its position doesn't change. The offset check in ofInstant, right after zone.getRules().getOffset(instant), also keeps its place. The constructor still checks only dateTime, not offset or zone, and I am not widening that in this refactor. Every remaining ListFactory call in this file has to move over, or the cleanup is incomplete. Once all callers across the package are migrated, ListFactory's date-time methods can go.

Tests should pin down behaviour at each boundary. Passing null for localDateTime or zone to ofLocal should throw NullPointerException. So should a null dateTime in the constructor and a null zone in withZoneSameInstant. A rules lookup that yields a null offset in ofInstant should also throw. Where the old message text was asserted, those assertions should still hold. A happy-path round trip through withZoneSameInstant to a different zone should confirm that normal conversion is unaffected.